The gallery file fragment loses its user_id when it is recreated, for example after rotation or process death. The id is only stored in a field of the instance, so a rebuilt fragment works against the wrong user. Separately, when a picked file cannot be resolved, the failure is swallowed and the user gets no feedback. The id should survive recreation, and a failed pick should show an error.

Right now `newInstance` puts only `canUpload` and `isGroup` into the arguments bundle. `user_id` goes straight into the instance field. When the system recreates the fragment it restores the arguments but not plain fields, so `user_id` falls back to its default. `isGroup` already has the right shape: it is read back from arguments in what looks like `onCreate`, so `isGroup` answers before the view exists. I'll do the same for the id. I'll put it in the bundle with `putLong` and read it back next to the `isGroup` read. I'll keep setting the field in `newInstance` as well, and use the current field value as the default for `getLong`. A bundle without the key then keeps whatever the field already holds. The doc comment on `newInstance` needs to say that all three values now go into arguments.

In `onActivityResult` for request code 2221, a null result from `chooser.getData` makes `fi!!` throw. The catch prints the stack trace, and then nothing happens. I'll call `showGenericErrorMessage()` in that catch and update the comment to match. Probably `showGenericErrorMessage` already exists on this view, but I still need to check that it is callable here. A test should recreate the fragment from its arguments and check that `user_id` matches. It should also feed a URI that resolves to null and check that the error message appears and no upload starts.